When BSZBCEPSetting is initialized again from a properties file, the lists of transaction codes exempt from signing and from encryption keep entries from the earlier load. Each initialization should reflect only the current configuration, so tests and callers no longer have to empty those lists themselves.

Today the test helper TestSettings.write resets BSZBCEPSetting.isAPIInitialize to false and also clears noSignTransCodeList and noEncryptCodeList by hand before writing becp.properties. That manual clearing means initialization probably only adds entries to these static lists and never resets them. A reload in production would then keep stale codes, and a test that forgets the clear would see codes left over from another test. The fix belongs in BSZBCEPSetting's initialization: it should rebuild or replace both lists from the file it reads, rather than relying on every caller to clean up.

Once initialization owns the reset, the helper only needs to drop the initialized flag so the next call loads again. Its comment should then talk about initialization state rather than static state. I still need to check that nothing else clears or appends to these lists directly. An empty or missing property should leave the list empty rather than keeping old values. A test should initialize twice with different code lists and check that only the second set is exempt.